The data-binding implementation classes call getResources().getString with raw integer IDs such as 2131886407 instead of symbolic R references. The code is hard to read and breaks silently whenever resource IDs are reassigned. The bindings should refer to resources by name, so that the labels they show stay correct and readable.

In ItemFoodDeliverReminderBindingImpl, the user name label is built by calling userNameText.getResources().getString(2131886407) and appending ':' and orderGetUserName. The comments repeat that literal number, so nobody can tell which string it is. The same literal, 2131886407, appears in several sibling binding classes, where it is the clerk label. I'll use R.string.activity_report_details_clerk here as well, because that keeps the displayed text consistent with those bindings. A hardcoded integer only matches while the generated R table assigns the same value. Any resource addition can shift it, and the view would then show the wrong text or throw Resources.NotFoundException.

The fix here is to import com.dramelio.recopos.R, swap the literal for R.string.activity_report_details_clerk, and update both comments so they name the resource. I'm keeping the awkward local variable name that embeds the number. Renaming it would touch more lines and change nothing at runtime. The concatenation and the POS device text stay as they are. The other binding classes need the same treatment for their string and view-id literals. A test should check that the reminder item renders the clerk label followed by ':' and the user name.